Several Robolectric test classes each keep their own copy of the same view-text walker, and some also duplicate the raw HTTP call to the server replacement. The copies can drift apart. Each helper should live in one shared place, with the tests behaving exactly as before.

CalendarJobsTest.texts walks a view tree. It skips anything not VISIBLE and collects the text of every non-empty TextView, depth-first through ViewGroup children. ProfileJobsTest.shown and ChallengeCreateJobsTest.shown do the same thing line for line. The api helpers in those two classes also repeat Device.http's connection code, differing in the bearer token and the content type, and ProfileJobsTest's sends no body and reads the answer with a Scanner. I'm moving the walker into Device as a public static shown(View) and generalising http into api(method, path, token, contentType, body). http then delegates to api with the form content type and no token.

I'm keeping the local texts and shown wrappers as one-line delegations, so call sites like dayTexts stay untouched. This file no longer needs the ViewGroup import. I still need to check whether ArrayList is used elsewhere in it before I drop that import.

The walker's order and visibility rule must carry over unchanged. Invisible parents hide their children, and empty texts are skipped. The existing tests should pass exactly as they do now.